The teacher-assessment check in the staff screen still converts event dates with the standalone `toSafeString(...)` call. Other code already uses the `.toSafeString()` extension form. I want this screen to use that one form too, with no change in behaviour. It must still find today's open assessment period, treat both the start and end dates as included, and pick the latest-starting period when several overlap. Null or missing dates must be handled exactly as they are now.

Right now `MyStaffFragment` filters `DataManager.calendarEventsList` down to `TEACHER_ASSESSMENT_PERIOD` events. It keeps those where the current time is at or after the parsed `fromDate` and at or before the parsed `toDate`. If any remain, it sorts them by parsed `fromDate` and takes the last one. It then compares today with that event's `fromDate` and `toDate`, again inclusively. Every date goes through `Utils.formatAppDate(toSafeString(...))` before `toDate()`. The sync callback is being moved off the same free-function form, and its unchanged code already calls `.toSafeString()` on a nullable result. So I am switching these five call sites to the extension and leaving the comparisons and sorting as they are.

The one thing to be careful about is the safe call. Writing `CalendarEvent?.fromDate.toSafeString()` would put the extension call inside the safe-call chain. If `CalendarEvent` were null, the whole expression would become null instead of the safe fallback string. I therefore wrap the receiver, as in `(CalendarEvent?.fromDate).toSafeString()`, and do the same for `s?.fromDate` and `s?.toDate`. This relies on the extension taking a nullable receiver, and I still need to confirm that it returns the same fallback for null that the free function does.

A test should cover these cases:
- an event whose range includes today is picked up;
- an event ending exactly today still counts as open;
- with overlapping periods, the one with the latest start wins;
- a null `fromDate` or `toDate` parses just as it did before.